The clipboard component never hands clipboard results back to whoever created it. Its only callback is an exception handler, and its binder cannot reach the store. Callers need every clipboard result delivered to them for as long as the component lives. The store should also be kept and released the same way as in the other auth and license components.

Right now DefaultClipboardComponent takes outCallback typed as ExceptionHandler, which can't carry a clipboard result. Its store is private and comes from essenty's instanceKeeper.getOrCreate under Marker::class. The init block calls lifecycle.bind with ClipboardBinder(component = this) across CREATE_DESTROY. ClipboardBinder gets the whole component, so it probably has to read the store and push results out through it. With both members private and the callback of the wrong type, there is nothing it can forward to. I'll replace the callback with an internal output of type (ResultReceived) -> Unit and make store internal so the binder can use both.

For keeping the store I'll use MVIKotlin's instanceKeeper.getStore, keyed by Marker::class as before, since most sibling components already use getStore. It probably also disposes the store when the keeper is destroyed, which getOrCreate over a plain store doesn't give. I'll start the binder with MVIKotlin's coroutines bind(lifecycle, mode, builder) and keep CREATE_DESTROY, so handling still ends on destroy. Every call site that passes outCallback must now pass output, and ClipboardBinder must build against the new members. A test should check three things: storeFactory runs only once per kept instance, each store result reaches output, and nothing is forwarded after destroy.